Every eSAF screen gives its Next/proceed button a different view ID, such as confirm_button, next_btn, button_proceed or mButtonNext, and some other controls are named inconsistently too. The goal is one shared naming scheme so layouts and click handlers stay consistent and easier to maintain.

In this activity, processDataAndSubmission is bound through @OnClick to confirm_button, and addMoreNumbersContainer to main_container_add_number. Sibling activities name their forward buttons differently (bt_next, btnNext1, verify_btn_esaf, button_esaf_basic_proceed, and so on). Handler code cannot be shared, and the naming can't be predicted from one screen to the next. I'm moving all forward buttons to btn_next, and here I'm also renaming the add-more container to container_add_more. The handler bodies stay exactly as they are. Only the IDs in the annotations change.

ButterKnife binds through findRequiredView, so any ID that isn't in the inflated layout throws at bind time. The layout XML for each activity therefore has to rename its views in the same step. The generated _ViewBinding classes also have to match, and regenerating them should cover that. I also need to check the other renamed IDs at the same time (button_generate_sms_code, esaf_basic_mnp_type, button_save, button_bb_menu) and confirm that nothing in code still calls findViewById on an old ID. A test should open each screen, confirm that binding succeeds, and confirm that tapping Next still calls its handler.